The song sheet menu's "start radio", "play next" and "enqueue" entries each carry their own inline playback code, while the tab actions do the same jobs separately, so the two paths can drift apart. These menu entries should behave exactly like the matching tab actions. The shared tab action code must also work with the current player binder and track model, which it probably no longer matches.

Right now `TabActionRunnable` reaches the player through `binder.getPlayer()`. It builds `TrackInfo` with `trackId` and a hard-coded `index` (57 in one branch, 59 in another) and calls `binder.play` with `query = true`. The sheet menu instead calls `binder?.player` directly, uses `forcePlayFromList`, `playNext` and `enqueueMediaItems`, and starts radio with `WatchEndpoint(videoId = mediaItem.mediaId)` and `true`. The plan is to make `TabActionRunnable` the single implementation. That means moving it to the binder's `player` property, building `TrackInfo` with `videoId = item.a`, and passing `autoPlay = true`. The hard-coded indexes go away, since nothing in the menu path uses them. The menu then passes `TabActionRunnable(binder, mediaItem, 0/1/2)` to `entry` and drops its now-unused glyph and `WatchEndpoint` imports. The runnable needs the `V1` imports (`I`, `a`, `d`), whose names are unclear; they probably back members like `item.a` and `player.a()`.

I keep the null checks on `binder` in the force-play, play-next and enqueue branches, so a null binder does nothing there. The branch that calls `resetLoading` still dereferences `controller!!` as before, and I still need to check that `entry` accepts a `Runnable`. Tests should pin down three things. Start radio plays the item alone and then requests radio keyed on its video id with autoplay on. Play next and enqueue hand the item to the player's queue. With a null binder, the null-checked branches do nothing.